Several test classes reach into sibling test classes for shared helpers. The offline-map test borrows row reading and item tapping from the query test and the dialog message reader from the login test. The playback and settings tests do the same with the login and map tests. Even the common base class calls back into the login test when a wait times out. Each test class is therefore coupled to others it has nothing to do with. The shared helpers should live in one common place that every test uses, with test behaviour unchanged.

Right now the offline-map test builds its own f_rows on top of o_queryTest.f_rows, then trims the trailing "+" and collapses spaces. It taps rows through o_queryTest.p_tap and reads the current alert text through o_loginTest.f_dialogmessage. o_playbackTest and o_settingsTest call o_loginTest.f_dialogmessage as well, and playback also calls o_mapTest.f_lbllayer. Worst of all, the abstract base o_apptest calls o_loginTest.f_dialogmessage inside p_waitfor's timeout message, so the base depends on one of its own subclasses. None of this is wrong at runtime, but it is a tangle. Changing or deleting one feature's test class could break unrelated tests.

The natural home for these helpers is o_apptest, since almost every test already extends it and it already holds p_waitfor, f_opennext and a text collector. I am moving f_dialogmessage, f_rows, p_tap and f_lbllayer there as static methods. f_dialogmessage reads the latest AlertDialog through ShadowAlertDialog and returns an empty string when there is none. f_rows casts the ListView adapter to o_listview_ex and appends "+" when itemflag equals 1. p_tap calls performItemClick. f_lbllayer scans the map overlays for the first o_mymaplbl. I am keeping them exactly as they behave today, so no assertion shifts. o_apptest needs new imports for AlertDialog, ListView, ShadowAlertDialog and o_listview_ex. p_waitfor can then call f_dialogmessage directly.

I could have made the helpers instance methods or put them in a separate utility class. A separate class would be one more file for four small functions. Instance methods would not help o_offmapTest, which calls through the class name, and it probably does not extend o_apptest, judging by how it qualifies every call. Statics on o_apptest work for both styles.

The move needs follow-up elsewhere. o_queryTest loses its f_rows and p_tap along with the imports only they used: Activity, ListView, ArrayList, List and o_listview_ex. o_loginTest and o_mapTest presumably still define their copies, which should be removed or left pointing at the base. Those files still need a look. o_settingsTest and o_playbackTest switch their calls to o_apptest. In o_offmapTest the local f_rows keeps its own name and its normalization, but delegates to o_apptest.f_rows. That is not recursion, because the parameter types differ and the call is qualified. The base version takes an Activity and the local one takes o_offmap_act.

There is no new behaviour to test. The existing suites are the check: the offline-map flow with its row lists, the download and delete confirmations, and the "already downloaded" message. The settings and playback dialog waits should pass unchanged. A timeout should still print the last dialog message, or an empty string when no dialog exists.